The core helper objects use terse all-caps names such as DB, MA, STR, UTL, META, APP and CFG. These read like constants, say little about what they hold, and clash with Kotlin naming style. Every caller, including the tour plan map fragment, should refer to them by readable CamelCase names, for example Db for the database helper and MAgentApp for the application object. Behaviour must not change at all. The app has to keep building, and every screen has to work exactly as it does today.

This fragment imports cz.zalnevia.magent.core.DB and cz.zalnevia.magent.core.MA and uses each once. MA.isThemeLight is read inside the predicateIconId lambda of the "Zobrazit vše" command. Both branches of that `if` return mData.mfShowAll, so the check has no effect on the result. I'm only renaming here, so I leave that as it is. DB.innerIf(!mfShowAll) is interpolated into the raw SQL string. It decides whether tblVisitPlanDetail is joined as inner or outer, and that controls whether only planned clients show or all clients with GPS coordinates.

The helpers are being renamed project-wide: DB becomes Db and MA becomes MAgentApp. Elsewhere STR becomes Str, UTL becomes Utils, META becomes Metadata, and the old APP and CFG imports give way to Config and Cfg. LOG, FILE and TS stay as they are in the files I'm touching. In this file, that means swapping the two imports and the two call sites.

I'm deliberately not adding typealiases or deprecated forwarding objects under the old names. Keeping both spellings alive would just postpone the cleanup. A straight rename also lets the compiler find every remaining reference. Because these are Kotlin objects, a missed reference becomes an unresolved-reference build error rather than a runtime failure. The main edge case is the SQL template. Text inside the triple-quoted string is not checked by the IDE's rename, but an interpolated ${…} expression is ordinary code, so it needs the rename too. I'll probably also search comments and Java callers for the old names, such as the "restored from CFG" comment in the order edit screen.

For verification, a clean build is the main check. A quick manual test on this map should confirm that toggling "show all" still switches between visit-plan clients and all clients with GPS coordinates.